In the appointment settings panel, the end-of-day time list misbehaves when an upcoming appointment on that weekday starts at an odd time, such as 2:10pm. The list should still offer end times only on the half hour, starting at the first half hour at least 30 minutes after that appointment (3:00pm for 2:10pm). The day's saved end time should also stay selected. This must hold both for Monday, which is shown when the panel opens, and for any other day chosen in the panel. Otherwise the saved closing time can't be shown or kept.

The appointment settings panel fills its end-time combo ("endCombo") from a background worker. For Monday, the one that runs when the panel opens is GetMondayTimeRangeSw. When another day is picked in "dayCombo", the lists are rebuilt the same way. The list seems to be limited by existing bookings, so the day can't be closed before an appointment already on the books. My reading is that it takes the latest upcoming booking on that weekday, adds 30 minutes, and counts up in 30-minute steps from there. With a booking at 2:10pm the list would then run 2:40, 3:10, 3:40 and so on. That is off the grid the rest of the calendar uses, and the saved end time, which sits on the half hour, never appears in it. So the selection can't land on it, and saving from the panel could replace a proper closing time with an odd one.

The fix is to round the earliest permitted end up to the next half hour once the 30-minute gap is added, and only then step in 30-minute increments. I want the rounding done where the earliest end is worked out, not by filtering odd entries out of the built list afterwards. Filtering would hide the symptom, but the list would still depend on the booking's minutes, and the first entry could come out wrong. Both the Monday worker and the day-change path need the same rounding. If only one is fixed, the Tuesday-to-Sunday case still breaks, so I'll probably share the calculation rather than copy it.

Edge cases. A booking already on the half hour, such as 2:30pm, must give 3:00pm and not jump to 3:30pm, so the rounding must leave exact half hours alone. A booking at 2:10pm must give 3:00pm, not 2:40pm. If the rounded earliest end falls after the saved end time, the selection can't match, and that case needs deciding on its own. I'm not tackling it here. The tests assume the saved end for Monday and Tuesday is later than 3:00pm, and I should check that against the seeded settings.

For tests, I'll add two cases to SettingsJobsTest. A helper books a walk-in at 14:10 on the next Monday or Tuesday. It uses TemporalAdjusters.next so the booking is always in the future and counts as upcoming. The booking is sent through TxnNewAppointment, the way the program does it, not written straight to the database. The helper then waits until AppointmentDbManager.getUpcomingNotCancelledAppointmentDateTimes contains the matching AppointmentBooking, so the worker can't run before the booking is visible. Each test removes its appointment in a finally block with deleteAppointment, so other settings tests don't see it.

A second helper builds SettingsAppointmentPanel on the EDT with a HelpPane, finds "endCombo" by name, and waits until it has items. The Tuesday case then finds "dayCombo" in the same parent and selects index 1. I'm assuming the days run from Monday there. The shared assertion checks two things. The first item must equal LocalTime 15:00. The selected item must equal a TimeComboBoxImp built from SettingsDbManager.getCalendarEndTimes for the matching Calendar day code. That relies on TimeComboBoxImp equality comparing time values, which I should confirm.

I'll need new imports in the test for Appointment, TimeComboBoxImp, AppointmentDbManager, TxnNewAppointment, the java.time types, Calendar, UUID and JComboBox. Random staff and service ids should be fine for a walk-in booking, as long as the queue doesn't reject unknown ids. That needs a look in the appointment insert path.